The included title bar is typed differently across screens. This list screen casts it to ViewTitleBinding, while the sibling screens now use TitleBinding2 for the same bar. The mismatch keeps the bindings from compiling or casting consistently. This screen should use the same title binding type as its siblings.

ListFragmentBinding holds its included title as a nullable ViewTitleBinding, read from bindings[2]. It registers that title with setContainedBinding, so the title's rebind requests pass through this binding. Other screens are moving the same included title to TitleBinding2. These include GesturePasswordBinding, AppManagerLayoutBinding, SubscriptionBinding2 and the junk screens. ViewTitleBinding is also being reused as the base class of LinearBinding, so it probably no longer describes the title layout. If this screen is not updated, the cast of bindings[2] will probably fail at runtime or not compile.

I only change the field type and the cast. The rest of the constructor stays as it is: the super call with one local field and bindings[1], and the container at bindings[0]. I still need to check whether this file mentions ViewTitleBinding anywhere else, such as imports or observer handlers, and whether the related base class expects a specific title type. A test should inflate this layout and confirm that the title binding is a TitleBinding2 and is registered as contained, so its rebind requests reach this binding.